The shared utilities need three fixes. Callers cannot pass fastjson serializer options to the JSON helper; the reverse-runtime download endpoint, for example, must put JSON in a response header with non-ASCII characters escaped. Numeric values other than Integer, Float and Double, such as Long, are not treated as simple settings. XML deserialization rejects XmlEl entries that appear in the input.

At present `jsonSerialize` only calls `JSON.toJSONString(val)` with no options. I want a varargs `SerializerFeature...` parameter forwarded to `toJSONString`. Because it is varargs, every existing one-argument call still compiles and produces the same output. A new download controller can then pass `BrowserCompatible`, since response headers accept only Latin-1 characters. I prefer this over a second, separate helper because the signature stays familiar and the wrapper stays thin. The fastjson `SerializerFeature` import comes with it.

In the key/value conversion, the branch for simple values tests `instanceof Integer`, so a Long, Short, BigDecimal or similar value falls through to whatever the later branches do. I plan to widen the test to `Number`. Float and Double then become redundant but harmless. The XStream setup allows only `cls` and its package, so `XmlEl` is refused when it lives elsewhere. I am adding it to `allowTypes`. Tests should check that a Long value becomes a KeyValue with its `toString` value, that `BrowserCompatible` escapes Chinese text as \uXXXX, and that XML containing XmlEl deserializes.